The tutor's main panel gives no way to open the application installer. Users who want to add or remove applications have no way to reach it from the main window. The main panel should offer a button next to Manager and Exit that opens the install/uninstall dialog.

Today the bottom composite of SWTItemPanel2 holds the manager button and the exit button. Each is a push button wired to a ButtonSelectionAdapter field. The dialog factory on SWTTutorView can already build an application installation dialog, but nothing in this panel opens it. I'll put a third push button between manager and exit. It gets the label from the "label_button_install_uninstall" key and the same bottom-aligned, horizontally filling GridData as its neighbours. Its listener takes the shell from the pressed button, casts getTutorView() to SWTTutorView, and opens createApplicationInstallationDialog(shell) through dialogFactory(getLang()). This follows the listener pattern the panel already uses, so I don't need a new abstraction. I still need to check that the bottom composite's column count can take the extra button. The language bundles probably need the new key too.

A test should start the tutor on a copy of the base directory and press the button by its localized text. It should then check that the installer lists the installed applications as checkboxes, with "Radio" among them, and that its close button returns to the panel.